The app has no single place to ask whether the device can do biometric confirmation right now, or whether it has a face sensor. Screens that offer fingerprint or face confirmation need one app-wide answer. That way they decide consistently whether to offer biometrics and which kind to present.

The App class already holds a set of app-wide singletons as lateinit properties in its companion. Examples are appAddressManager, kycManager and the blockchain managers, all wired in onCreate after the database and logger are set up. Nothing there answers questions about the device's biometric capabilities, so each screen would have to query BiometricManager or the package manager on its own. I want a SystemInfoManager exposed the same way as the others. It is constructed with the application context at the end of onCreate, and it gets a short doc comment in keeping with its neighbours.

The manager's properties are getters, not cached values. That matters because enrolment can change while the app runs, so holding one instance for the app's lifetime is fine. Because it is lateinit, anything touching it before onCreate finishes would crash. It only needs a Context, though, so placing it last is harmless. Callers such as the biometric send flow still need a look to decide whether they should read from it. A check should confirm that the field is initialised after onCreate.